The QRIS scanner fragment's view binding class depends on a bundled helper package with unclear names. It uses a marker interface called d17 and a lookup helper called e17.a to find child views. Nobody can tell what these do from their names, and they tie the SDK's binding classes to a package that has no clear reason to be there. The binding classes should use the standard AndroidX view binding contract and child-view lookup. They should behave exactly as they do today, with the same views looked up in the same order and the same missing-view reporting.

The scanner binding class implements d17 and looks up each child with e17.a(view, id). It looks up nine children, in this order: btnQrCodeCpm, btnQrCodeTap, cameraOverlay, layoutFlash, layoutGallery, layoutLabelJaldezo, lblJaldezo, qrisGuide and toolbar. Each result is cast to its concrete type, such as ApButton, QrisCameraBase, ImageView, LinearLayout, TextView or JaldezoSdkCompToolbarQr. If a lookup returns null, the code breaks out of the labelled missingId block with id still set to the failing resource. From the shape of the code, d17 is the binding contract and e17.a is a find-child-by-id helper. Nothing in the name says so, though.

The problem is the dependency itself. It isn't a behaviour bug. These generated-style bindings should speak the AndroidX vocabulary: implement ViewBinding and call ViewBindings.findChildViewById. Then the SDK no longer leans on com.indaam.secretconfig for something the platform library already provides. I'm swapping one-for-one rather than, say, writing a local helper or inlining view.findViewById. That keeps the file in the same shape as every other binding, and readers will recognise it. The labelled-break control flow stays as it is. Only the two imports, the implements clause and the nine call sites change. I keep the explicit casts, because they still compile with findChildViewById's generic return type and match this file's existing style.

I want to keep the edge case the toolbar comment describes. The toolbar is the last lookup. If only the toolbar is missing, all eight earlier children are found and the failure names R.id.toolbar. That holds as long as the lookups keep their order and short-circuit on the first null, and swapping the helper doesn't touch either. One thing still needs a look: whether findChildViewById searches the same scope that e17.a did. This binding passes view, not a cast root. If e17.a searched more broadly or more narrowly, some layouts could bind differently. That is probably not the case, but it is worth checking.

The same substitution has to go through the sibling bindings too. QrisComponentToastBinding, ComponentAlertBinding and QrisComponentEmptyStateBinding all carry the same d17/e17 imports and calls. ComponentAlertBinding calls the helper without casts, which suggests e17.a is already generic, so the AndroidX method fits there as well. Any other file that references d17 as a type, for example a base fragment or adapter typed on the binding interface, would need updating. I'll need to search the project for that. The build also needs the androidx.viewbinding artifact on the SDK module's classpath. That probably means enabling viewBinding or adding the dependency in the module's build configuration.

A test should inflate the scanner layout and call bind. It should check that getRoot returns the ConstraintLayout and that each of the nine fields is non-null and of the expected type. A second test should bind a view tree that lacks only the toolbar. It should assert that the thrown error names R.id.toolbar, which pins down both the lookup order and the first-failure behaviour.